The background mode chosen in the settings (normal, dark, or follow system), and the reader's night switch, is not applied when the app starts again. The app should open in the mode the user last picked, so the choice survives a restart.

Right now `ReaderApplication.onCreate` initialises `ConfigService` and `LibApplication` and registers `TopActivityTracker`, but nothing there sets AppCompat's night mode. So after the process restarts, whatever `BackGroundModeActivity` or the reader's night switch chose is probably not reapplied until that screen is visited again. Setting the mode once in the Application, after `ConfigService.init` so the stored values can be read, is simpler than having every activity check the flags. It also applies the mode before the first activity is created, which avoids a recreate and flash.

The follow-system flag must take precedence over the dark flag. When neither flag is stored, the result falls back to normal mode, assuming `readFlag` treats a missing or empty value as false. That matches `SettingActivity`, which will parse the same keys with `Boolean.parseBoolean` so its label agrees with the applied mode.

A test should pin down the three outcomes, including that both flags true yields `MODE_NIGHT_FOLLOW_SYSTEM` and no flags yields `MODE_NIGHT_NO`.